Several places in the dynamic-sharing, book and food screens use throwaway local names such as tmp, arg0, obj, str, list and url1/url2. That makes it hard to tell what each value holds when reading or reviewing the code. Rename these locals and parameters so they describe their contents, and leave behaviour exactly as it is.

In this activity the containment helper trims des into a local called tmp and checks src.contains(tmp). The emptiness check still reads des.length() on the untrimmed text. getMemberInfoSuccess takes a parameter named arg0 and reads getMemberInfo().getMemberRankImage() from it twice without a null check. The names tell nothing. I'll rename tmp to trimmedDes and arg0 to personalInfo. The parameter rename only touches the implementing method, so callers through the interface are unaffected. The untrimmed emptiness check and the missing null check stay exactly as they are, because this is a naming-only pass and changing either would alter behaviour.

The same kind of rename goes through the other screens: obj becomes shareInfo or member, str and tempData become afterId, the split URLs become cachedUrl, storeBaseUrl and cachedBaseUrl, and list/list2 become serveTypes and keywords. Each rename has to cover every use in its scope, and no new name may shadow a field. Since there is no logic change, the existing tests should pass unchanged. A compile plus a quick check that the share, badge and URL-parsing paths still behave the same is enough.